The service-round test only checks that one watched coin that moved produces a single notification with the right text and icon. It does not cover what happens after that. It never checks that tapping the notification opens the main screen. It never checks that the background service keeps polling on its periodic schedule. It never checks that polling stops once the activity is destroyed and the service is torn down. These are the behaviours a user depends on, and a regression in any of them would go unnoticed today. Please extend the test so all three are covered.

Right now serviceRoundNotifiesAWatchedCoinThatMoved gets its activity from the shared start() helper. It toggles the first row's swtEnable, rewrites the stub data so the change becomes "-0.61", and resets MyBackgroundService.counter to 0. It then takes the service intent the activity started and runs that service through create().startCommand(0, 1). After waiting for the notification, it asserts there is exactly one posted notification, plus its text and small icon. Both the activity controller and the service controller get thrown away, so the test can't drive either lifecycle afterwards.

I want three more checks. First, the notification's contentIntent should point at MainActivity. Shadowing the PendingIntent and reading the saved intent's component class name gives me that. Second, the service should run another round on its own. Idling the main looper for one minute and then seeing counter equal 2 shows the schedule fired again. I'm inferring that the service increments counter once per round and posts its next round through a main-looper handler. The interval needs checking against MyBackgroundService before I rely on one minute being enough. Third, destroying the activity should issue a stop for the same intent, which I can read with getNextStoppedService. After that, destroying the service and idling another minute should leave counter at 2, meaning no further rounds happen.

To do this I need to hold on to both controllers. For the activity, I'll build it directly with Robolectric.buildActivity(MainActivity.class).setup() rather than going through start(). I'll keep the ActivityController and call StubHost.idleUntilLoaded myself. I assume that is roughly what start() does already, but I should confirm it doesn't do extra setup this test depends on. Changing start() to return the controller would ripple into every other test, so building locally is less invasive. For the service, I'll keep the ServiceController returned by startCommand.

There is a subtlety in the ordering. The stop is requested when the activity is destroyed, but Robolectric doesn't actually destroy the service as a result. I have to call service.destroy() explicitly before the final idle. Otherwise the leftover callback could still fire and bump the counter, and the last check wouldn't prove the cancellation works. The count of 2 also depends on the first round having already run by the time idleUntil returns. Any immediate post must not add an extra round, so if the timing drifts, the exact value 2 will flag it.

The new code needs imports for Looper, ServiceController and Duration. While I'm at it, I'll import java.nio.file.Paths and replace the fully qualified Paths.get in the later unreadable-data test with the short form. That part is cosmetic only.